Two problems on the home screen. Tapping a link whose query has a piece without "=" (for example a link ending in a stray "&") crashes instead of opening its target. And when a checked-in user's action is dropped, the full-screen refresh spinner stays up and further refreshes stay blocked.

In the link parser, every "&"-separated piece is passed to indexOf("=") and then substring(0, equalIndex). A piece with no "=" gives -1, and substring throws. A trailing "&" produces exactly such a piece, probably an empty string. The fix is to skip any piece whose equalIndex is negative, the same as leaving it out of the query. I'll replace the comment that warned about the throw. A test should take the "Book a room" link, append "&", and check that the room listing still opens with resource_type_id 1 and the title "Meeting rooms". It should restore the stored link afterwards so other tests are unaffected.

In the check-in flow, the filter quietly drops a checked-in user when the cancel speciality is disabled. Then neither check-out nor validation runs. Whatever normally clears preventRefresh and hides the full-screen refresh never gets the chance, so the screen stays locked. That cleanup probably lives in the subscriber, which needs a look. I'll compute the filter result first and, when it is false, reset preventRefresh and call showFullScreenRefresh(false) before returning it. That keeps the filter's meaning unchanged.